Booking an appointment from the loyalty UI should send the update and then reload the place's appointments. The reload step has nothing to call: BookAppointmentContinuation refers to an appointment-reload helper in the app.menu.ui package that doesn't exist, so the booking flow (and probably other callers) can't build. I want a reload that behaves the same as PlaceSelectionScreen's own loading: same loading flag, same results and error handling.

PlaceSelectionScreen already reloads appointments inside its own load(), working on Compose state it owns. Outside callers such as BookAppointmentContinuation, and probably BootstrapCoroutine and SpotlightRailContinuation, hold their own MutableState objects and only need the same logic applied to them. So I'll add a top-level suspend function in this file that takes the ApiClient plus four states: place id, loading, appointment rows and error. The caller currently qualifies it through an AppointmentScreens object. I'd rather import a plain top-level function than add a wrapper object just for this, and that caller's import and call need updating to match. The callers' state types vary, so the parameters are MutableState<*> and are cast inside with the unchecked warning suppressed. The arguments are positional, and the caller's variable names don't obviously match these roles, which I still need to check.

The edge cases come from load(). If the place is null, not a String, or empty, loading is set to false and api.appointments is never called. On ApiSuccess the rows are stored and the error is cleared. On ApiError only the message is stored and the previous rows stay. Loading is always reset afterwards. A test should cover all three branches.